In MyTurnkeyCallBidsFragment, when initData runs again on the same fragment instance, the pager gets three more child fragments and the tab strip gets a second copy of every tab. The pages and tabs should stay as exactly one set, in the same order as mTitles, however often initData runs.

Today initData always appends MyTurnkeyReleaseFragment, MyTurnkeyTeamworkFragment and MyTurnkeyCancelFragment to fragments. It also always appends a TabEntity for each entry of mTitles to tabEntities. Both are fields that outlive one call, so a second call probably doubles both lists. The adapter is already guarded with adapter == null and reuses the same fragments list. So the pager would see six pages, with tabs that no longer line up one-to-one with pages.

I'll build the fragments only when the list is empty, which keeps the existing instances and the adapter that holds them. TabEntity objects are cheap, so I'll clear tabEntities and rebuild it from mTitles. I'm applying the same fix to MyTurnkeyBidsFragment and MyDemandBidsFragment, which share the pattern. A test should call initData twice and check that there are still three fragments and one tab per title, in matching order.